Our Hilt base fragments, such as the breadcrumbs fragment and the room and emoji fragments, build their component manager and context wrappers with the view-level manager type. That mixes view and fragment concerns, and it does not match what a fragment host should use. These fragments should use a fragment-scoped component manager and its context-wrapper creation path. Injection, getContext and inflation should behave as they do now.

Right now Hilt_BreadcrumbsFragment holds a volatile ViewComponentManager. It lazily builds one with `new ViewComponentManager(this)` inside double-checked locking on componentManagerLock. It also constructs `ViewComponentManager.FragmentContextWrapper` directly in two places. One is initializeComponentContext, which fills componentContext once and records disableGetContextFix. The other is onGetLayoutInflater, which clones the inflater into a wrapper. A fragment should own a fragment component manager. So I am switching the field type and the constructor to FragmentComponentManager. Both wrappers will come from FragmentComponentManager.createContextWrapper, not from direct construction. That keeps the choice of wrapper in one place. The other generated fragments (room personalization, pinned messages, emoji chooser, soft logout, and more) need the identical edit so they stay consistent.

The componentContext field stays typed as ViewComponentManager.FragmentContextWrapper. The factory probably returns a plain ContextWrapper, so I need a cast there. That only works if the factory really returns that class, which I still need to check. The inflater path needs no cast because cloneInContext accepts any Context. The locking, the volatile read and the once-only wrapper build all stay the same, so attach-time behaviour should not change. A test should confirm three things. Injection still runs once. getContext returns the wrapper after attach. Views inflated through onGetLayoutInflater see the wrapper context.